The control-to-Swing construction code in the JC class casts values to types they already have. Horizontal and vertical layout controls are cast to Control, and status and date-selection controls are cast again to the type of their own local variables. These casts add noise and can trigger compiler or IDE warnings about unnecessary casts. The code should read plainly, with the same runtime behaviour and no change to how any component is built or configured.

In JC, the HorizontalControl and VerticalControl branches pass `(Control)control` to `JLayout.setControl`. Since `control` is already tested with instanceof against those types, the upcast probably adds nothing: the variable's declared type is presumably already Control or something assignable to it. That still needs a quick check, because if `control` is declared as something broader, dropping the cast would break compilation. The status and date-selection branches are clearer. `statusControl` is declared as StatusControl and `dateSelectionControl` as DateSelectionControl, so casting each to its own type before calling `setControl` does nothing.

I am only removing the casts. I am not restructuring the branches or moving the shared setup, such as `addSize`, `setEnabled` and tooltips, into a helper. That would be a larger change with more risk, and this one should be trivially reviewable. The `setControl` signatures on JLayout, JStatus and JDateSelectionControl need a look, since an overload could otherwise be picked differently once a cast is gone. Nothing else in the branches changes: opacity, the zero preferred size, enablement and fonts stay as they are. The existing rendering tests only need to pass unchanged. If a test is wanted, it would build one control of each of these four types and check that each resulting component returns the same control object.